When searching community blogs, typing quickly fires several searches, and an earlier, slower search can finish after a later one and overwrite the list with stale results. Only the latest search should ever update the displayed articles.

Right now `updateView(search)` calls `launchNet` every time and returns the `Job`, but nothing keeps that job. Each search runs on its own. It awaits `communityRepo.findBlogs(search)`, keeps the results matching `blogCategory.uuid`, flattens `blogArticles`, and calls `viewState.setItems`. Because the jobs are never tied together, whichever one finishes last wins, and the doc comment even admits this. The fix is to keep the current search in a `searchJob` field. When a new search is launched, the previous job is cancelled and the field is replaced. I do this in `.also` on the returned job so that the `launchNet` body stays the same and callers still get a `Job` back.

Cancellation only helps if the job is still suspended in `await()`, so I should probably check that `launchNet` launches a cancellable coroutine. `onInputData` probably calls `updateView`, but that still needs a look, and the doc comment has to be rewritten. A test should start a slow search and then a fast one, and check that `setItems` receives only the fast search's results.